In the multiple-choice item composables, the three node-factory locals typed as Function0 of ComposeUiNode do not build cleanly. The bare name ComposeUiNode in this file does not reliably mean the Compose UI node type, androidx.compose.ui.node.ComposeUiNode, that the layout-node code expects. Sibling screens have the same problem. Every such declaration should name the Compose UI node type unambiguously, so the item and its bordered container compile and lay out as before. Until then, the screen using this item cannot be built.

Three places in this file build a layout node the same way. Each one computes compositeKeyHash and localMap, then materializes a modifier: a full-width default-styled one in two lambdas, and borderModifier in the third. Each then declares nodeFactory as Function0 of ComposeUiNode, assigned from ComposeUiNode.e0.b(), and checks the applier, calling ComposablesKt.d() when it is null. The problem is the generic argument. The simple name ComposeUiNode probably resolves through this file's imports to a type other than androidx.compose.ui.node.ComposeUiNode. The declared type then fails to match the factory's actual type, or whatever later consumes nodeFactory.

I could change the file's import, as one sibling file does by switching from uinode.ComposeUiNode. But here the same simple name also carries the companion access ComposeUiNode.e0.b(). Rebinding the import could break that call, since the unclear member e0 may not exist on the other type. The narrower fix is to fully qualify only the type argument of each nodeFactory declaration and leave the e0 access and the rest of each block untouched. Other composables, such as HabitProgressComposables and the coach subscription screens, get the same qualification on their constructor locals. Any remaining declarations of this shape elsewhere still need a look.

The edge case is consistency: all three occurrences must change, or the file still fails. The check is that the file compiles. A UI test rendering the multiple-choice item, with and without its border, should show unchanged layout.